When the device is rotated while the social event detail bottom sheet is open, the system recreates the sheet and it cannot get back the event it was showing. After rotation the sheet should come back showing the same event, with accept and decline still working.

SocialEventDetailFragment takes the SocialEvent through its primary constructor and keeps it only in a private val. On a configuration change the FragmentManager rebuilds the fragment by reflection with a no-argument constructor. This class has none, so the restore probably fails or crashes, and the event would be gone in any case. The same pattern shows up in the other bottom sheets and dialogs, which I am fixing the same way.

I make the primary constructor a public no-arg one and add a secondary constructor taking the event, so existing call sites keep compiling. The secondary constructor puts the event into arguments with bundleOf. A getter then reads it back through requireArguments().getParcelable with !!. The arguments bundle is what survives recreation. That only works if SocialEvent is Parcelable, which I still need to confirm. I prefer this to a FragmentFactory or a shared ViewModel because it is a local change. A test should open the sheet, rotate the device, and check that the same event's details are shown.